When the taken-classes request on the schedule screen comes back with an empty body, the screen should tell the user there are no classes. Pulling to load more on an empty answer should say there is no more data. Today these cases fail during parsing and no message appears. Users should get a clear message instead.

In AlreadyClassFragment the first-load success handler parses the body and calls getString("list").equals("[]") before it checks whether result is null. The null check comes too late to help. A null or empty body makes parseObject return nothing, and a body with no list field gives a null string, so the handler fails before it reaches the "没有课程" branch. The load-more handler has the same fault: it calls getList() straight on the Gson result, and an empty body likely gives a null bean. I'll parse once into a local, then treat a null body, a missing list and "[]" all as the no-classes case. In load-more I'll guard the bean so a null bean gives a null list, which the existing empty check already turns into "没有数据了". Reordering the single condition would still leave the missing-field case to fail, so I'll guard all three.

The test stubs the coursebegin endpoint so that status=1 returns an empty string and every other status falls through to the original handler. It waits for two toasts on launch, checks that the latest reads "没有课程", then drags the taken list and expects "没有数据了". Afterwards it restores the endpoint.